The bottom-sheet insets set-up exposes its two fields under opaque names, `b_2` and `c`. Readers of the inset-handling code in ActionHandler cannot tell which is the gesture-insets flag and which is the behavior without checking the class. The fields should carry names that say what they hold.

Right now the inset callback in ActionHandler casts `this.source` to SheetInsetsSetup. It then reads `insetsSetup.c`, casts it to InsetBottomSheetBehavior, and sets its `s` to the top system-window inset. Later it reads `insetsSetup.b_2`, and when that is true it sets the behavior's `l` to the bottom of the mandatory system gesture insets. The only thing that explains those two names is a doc comment on SheetInsetsSetup. So I am renaming the fields, the constructor parameters and the doc comment there to `takesGestureInsets` and `behavior`. The two reads here then follow the new names.

The fields are public and final. Every other reader of `b_2` or `c` and every constructor call site across the project needs a look before the rename is complete. Behavior must stay exactly the same: the field types, the cast and the padding logic are untouched. A test can pin this down. With the flag true, the behavior's `l` should pick up the gesture-inset bottom. With it false, `l` should stay as it was. In both cases `s` should be set to the top inset.